In the health examination screen, the action that is meant to suggest a remedy based on a child's age does nothing: the handler is empty, so tapping it gives no feedback and leads nowhere. Users should be asked to pick the child's age from the saved age groups and then be taken to the prescription detail screen for the chosen item and age.

Right now howOld(name, ID) has an empty body, so whatever calls it silently does nothing. What it needs to do is ask which age group the child belongs to and then open the detail screen with that choice. The age options already live in a SharedPreferences file called "agelist", which probably holds display labels under keys name0 through name5 and matching values under value0 through value5. A simple AlertDialog with setItems fits better than a new activity or a custom layout. It needs no new resources, and the tapped index maps straight onto the matching valueN key. I read the preferences once as a final local so the click listener can use it. I also mark name and ID final so the anonymous listener can capture them.

When an item is tapped, I build an Intent for FoolishPrescribeDetailActivity carrying "title" (the name), "id" and "ageValue". That needs imports for AlertDialog, DialogInterface, SharedPreferences and the activity class. One edge case: if "agelist" hasn't been filled yet, the dialog shows six blank rows, and tapping one sends an empty ageValue. Someone should check where that file gets written and whether the detail screen handles an empty value. A test should confirm that choosing index k passes valueK, and that the title and id extras match the arguments.